The e-receipt screen's Java-side callers cannot reach the selection state as a plain field. They also have no simple way to flip the choice or to push in a new order detail and a new language map. The wanted outcome: Java handlers can read the state directly and update it through small, intention-named calls on the view model.

EReceiptViewModel keeps isSelected and orderDetail as MediatorLiveData and inherits textMap from BaseViewModel. From Java, isSelected can only be reached through a getter. Click handlers and observers would otherwise set values on the live data themselves, repeating null handling at each call site. I add @JvmField to isSelected so Java sees a field, in line with the field exposure being done in other view models. I also add three methods: toggleSelected, updateOrderDetail and updateLanguages.

The toggle has to handle the unset case. I write it as isSelected.value != true, so null counts as not chosen and flips to true. Only an explicit true flips to false. The two update methods go through setIfNotEqual, so repeating the same detail or map does not re-emit to observers. A test should check three things: a null value toggles to true, true toggles to false, and pushing an equal OrderDetail or text map does not notify observers again. The Java callers still need a look so they use these names.